The audio package imports its reactive types (Maybe, AndroidSchedulers, Disposable, Schedulers) from short, unclear packages such as Qn, Sn, Tn and fo rather than from RxJava's own packages. This makes the code hard to read and tied to odd aliases. It should reference the standard RxJava types directly, as other parts of the app are being moved to do.

Right now this audio file pulls Maybe from Qn, AndroidSchedulers from Sn, Disposable from Tn and Schedulers from fo. The simple names already match RxJava's, so the body probably uses Maybe, Disposable, Schedulers.io() and AndroidSchedulers.mainThread() as ordinary names. If so, pointing the four imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers should be enough, and the body can stay as it is. Some other presenters and interactors use scrambled names like b_2 or a_2, or fully qualified Sn.a_2 calls, and need edits in their bodies. This file doesn't seem to, but I still need to check for any inline qualified reference to Qn, Sn, Tn or fo in its body.

The same migration runs across the feedback, statistic and daily presenters and interactors. This file should match them so that no unclear package is still referenced anywhere. I also need to confirm that the RxJava 2 and RxAndroid dependencies are declared. There is no behaviour change to pin down with a test. A clean compile, plus the existing music playback working on the right threads, is the real check.